The banner ad behaviour in the Android launcher has no tests. Nothing pins down that hiding the banner makes it gone, that players who have bought the app never see or load a banner, or that other players get a visible banner that loads exactly once. A regression in any of these would go unnoticed, either showing ads to paying users or showing none to anyone, so tests covering all three are wanted.

The launcher's content view holds a RelativeLayout whose second child is probably the AdView. I can reach it from a Robolectric-built activity. The test checks three things. After hideBannerAd the banner is GONE. With Settings.isBuyDone set to true, showBannerAd keeps it GONE and logs no "AdView" entries, so no load is attempted. For a non-buyer, the banner becomes VISIBLE and exactly one load is logged. I clear ShadowLog before counting so earlier setup logging doesn't inflate the count, and I reuse the file's logged helper. The only other change the file needs is an import of View for the visibility constants.

The awkward part is the non-buyer path. launcher.showBannerAd also clears the current game's stage, which only exists for the GL game, and that isn't running under Robolectric. So for that case I go to AppBannerAd.getSharedInstance() directly. I assert canShowBannerAd, the rule the launcher relies on, and then call its showBannerAd. That keeps the check on the real visibility and load logic instead of stubbing the game. I set isBuyDone back to false before that step, which also leaves the static flag in its default state for the tests that follow.